In the AppStore logic that maps an action name to its collection, the "Photo" check appears twice in the ternary chain. The second one can never match, which makes the mapping harder to read and maintain. Remove the dead duplicate and leave every action's mapping as it is today.

The chain that sets collection from the action string tests action.contains("Photo") early, right after the "WorkNote" check, and returns "photos". A second contains("Photo") sits later, just before the "Expense" check. Any action containing "Photo" has already returned "photos" at the first test, so the later branch is dead. It is not wrong, but it suggests a deliberate ordering that does not exist, and a reader could think it guards some special case.

I am dropping only the later duplicate and keeping the early one. That keeps the existing precedence, where "WorkNote" is checked first, then "Photo", then the rest, so no action maps differently. The "Expense" check simply moves up in place of the dead test. A quick test should assert that a Photo action still maps to "photos" and an Expense action still maps to "expenses".